VideoInfoManager still builds its player-sign request against the old HTTP classes in app.core and app.net. The project is consolidating on the single http package, so this file should use that client too. Player-sign requests should keep working the same way after the move.

Today VideoInfoManager imports HttpClient from app.core and HttpRequest, HttpResponse and JsonBody from app.net. It builds the player-sign request with HttpRequest.create(UrlConstants.playerSignUrl, new JsonBody(json)) and hands it to HttpClient.enqueue with an HttpCallback. Other callers such as AdRemoteClient and UPShareQRCodeView are moving to the http package, so this class should follow. I am switching the four imports to http.HttpClient, http.HttpRequest, http.HttpResponse and http.JsonBody. The http HttpRequest exposes verb-named factories: UPCommonUtil uses get(...), and I take it a post(...) exists for a JSON body. The request is probably sent as a POST already, so the named factory keeps that explicit.

The enqueue call and the callback shape stay as they are. UPCommonUtil calls http.HttpClient.enqueue, so that method exists there. Still, the body of onResponse needs a look. Other callers are renaming isSuccess to isSuccessful on the new HttpResponse, and any such call here must follow. A test should pin down that the sign request reaches playerSignUrl as a POST with the JSON body, and that the callback runs on both success and failure.